Several game tests fix the dice by writing the same anonymous Random subclass, one that always returns 0, into GameResources.random. The copies make the tests noisy and easy to let drift apart. Each test should fix the roll through one shared test helper instead.

Right now SleepTest's d_withoutAFireBeastsTakeTenLife saves GameResources.random, sets it to an inline Random whose nextInt() returns 0, confirms, presses POUND, and then puts the saved object back. EncounterTest.meet and VillageFireTest's mystery-food test each carry the same inline override. That inline class is why SleepTest imports java.util.Random at all.

Since Days already collects shared test steps like sleep and readThrough, I'll add a dice(p, value) helper there and call Days.dice(p, 0) from each test. Then SleepTest no longer needs the Random import. SleepTest still saves the original object beforehand and restores it afterwards, and EncounterTest.meet saves it too, because the helper only installs the fixed roll. The helper has to keep the present behaviour of overriding nextInt(), probably so that it returns the value given. I also want to check whether any game code calls another Random method, since the old override did not cover one. The SleepTest assertion on ten lost life should pass unchanged, and that run is the check that the helper behaves like the old inline class.